Several lambdas in the home presenter use throwaway parameter names like `v1` and `arg0`. These names say nothing about what the parameter holds, and they clash with the clearer naming used nearby. This makes the click handlers and the vote-percentage animation harder to read. The lambda parameters should be renamed to describe what they are: the clicked view and the animator. Behaviour must not change. This is a readability cleanup, and the same renaming is going on in other fragments.

In HomePresenter, the tutorial popup's "got it" button listener takes its view as `v1`. The `mBtnNext` listener just above it uses `v`. There is no enclosing lambda that already owns a `v`, so the suffix serves no purpose and only makes the reader wonder whether it matters. In the vote animation block, both `animationTeamA` and `animationTeamB` pass update listeners that take an `arg0`. Inside, each calls `getAnimatedValue()` on it twice: once to format the percentage text and once to set the layout weight. With a name like `arg0` it is easy to lose track of the fact that this is the ValueAnimator.

My plan is a plain rename. The click lambda becomes `v`, matching its neighbour, and both animator lambdas become `animation`. Neither lambda captures anything else named `v` or `animation`, so the renames cause no shadowing problems. I'll keep the existing `(Float)` casts, the format string and the weight arithmetic exactly as they are, so this stays purely cosmetic. A larger rewrite, such as pulling the two near-identical animator setups into a helper, is tempting, but it belongs in a separate change.

The same kind of cleanup is happening in the sibling Java fragments, where `v12` and `view12` become `clicked`, and in the Kotlin video fragments, where `it1` becomes a meaningful name. I could have used `clicked` here as well. I'm choosing `v` so it stays consistent with the `mBtnNext` listener in the same method. No test can observe this change. A successful compile, plus a quick check that the tutorial popups still dismiss and the vote percentages still animate, is enough.